The personalize contents adapter still imports the cell and header binding classes from the old kr.co.quasanex.youngkangapp.databinding package. The generated binding classes now come from app.databinding under different names, so these imports need to point there for the adapter to compile again.

Right now PersonalizeContentsAdapter imports CellContentHotBinding, CellContentHotVerticalBinding and ViewMainPersonalizeHeaderBinding from kr.co.quasanex.youngkangapp.databinding. The sibling adapters are being moved to app.databinding.TextWrapBinding and ContentsGridBinding, so the old names probably no longer resolve here either. I could rename every reference in the adapter body to the new class names. Instead I will use Kotlin import aliases that keep the old names, as the other adapters do. That keeps the adapter body untouched and the change easy to review. The header binding maps to app.databinding.DetailPanelBinding, a mapping that appears only in this file.

I still need to check that DetailPanelBinding really has the views the header code touches, because the header code compiles only when the fields match. HotContentAdapter now passes a ViewDataBinding type argument to WelaaaRecyclerViewAdapter and BindingViewHolder. If this adapter extends the same base class, it probably needs the same type argument. A build, plus a check that each view type inflates, should confirm the mapping.